Several boolean expressions across the codebase are written in roundabout forms: XOR with true, comparisons to true or false, and ternaries that return literal booleans. They are hard to read and easy to misread. They should become plain negations and direct conditions that behave exactly as before.

In GameApplication's startup, the second argument to InstallTracker.report is built as getAll().isEmpty() ^ true on the "PokeristSharedPreferenses" preferences. XOR with true is just negation, so the value is true when the preferences map already holds entries. A reader has to stop and work that out. Writing it as a leading ! before the same call gives the same value and reads at once. I keep the preferences name exactly as it is, spelling included, because changing it would point at a different store and change the result. The other two arguments, this and 0, also stay as they are.

The same cleanup applies elsewhere. In Lobby, == false becomes !. In ThumbnailsGameActivity, == true is dropped. In PlayerInfo, the ternaries returning literal booleans collapse to direct conditions, and for isSeated I apply De Morgan carefully. None of this should change behaviour. A test could check that the value passed to InstallTracker.report is true with existing entries and false with an empty preferences store.